When a WSDL schema declares a simple type whose list item type or restriction base type is defined inline as an anonymous type, the base-type lookup yields a null name instead of the real underlying types. Anonymous nested simple types should resolve to their actual base types, so such schemas are handled correctly.

The base-type helper in WsdlHelper inspects a simple type's content. For XmlSchemaSimpleTypeList it adds getItemTypeName(), and for XmlSchemaSimpleTypeRestriction it adds getBaseTypeName(). Both of those names are only set when the schema refers to a named type. When the item type or base type is declared inline, the name is null. The set then gets a null entry, and the real type information is lost. Callers probably iterate over these QNames, so a null there likely causes failures or wrong type mapping.

My fix: when the name is null, take the inline definition from getItemType() or getBaseType() and recurse into the helper, adding everything it returns. Recursion handles arbitrarily deep nesting. I'm leaving the union branch unchanged. A test should build a list with an anonymous item type and a restriction with an anonymous base, and check that the result holds the underlying named QNames and no null.